When a Schemas operation gets an error code it has no model for, the client throws a plain SchemasException. That exception carries only the message. The error code and response details are dropped. This means callers cannot tell why the call failed, for example a ConflictException from starting a discoverer or a GoneException from putting a resource policy. Unmapped errors should still surface as SchemasException, and they should keep the service error metadata, including the error code, as modeled errors do.

In throwStartDiscovererError, parse failures become an UnknownServiceErrorException with metadata attached. Modeled codes go through their deserializer and also get setAseErrorMetadata. Any other code reaches the final line and throws SchemasException(errorDetails.message) with nothing attached, and the comment there says it carries only the message. So sdkErrorMetadata has no ErrorCode, even though errorDetails and wrappedResponse are already available at that point. The fix is to apply setAseErrorMetadata to that fallback exception, the same way the other branches do. I will not change the type: I am not adding a new unknown-error class or reusing UnknownServiceErrorException, because existing tests assert that the class is exactly SchemasException and that the message is unchanged. The comment gets updated to match. The same fallthrough probably exists in the other operations' error handlers, PutResourcePolicy included, and those need the same treatment.

For tests, I'm moving errorResponse out of RegistryAndPolicyTest and into StandInFixture as a protected helper, together with its http imports, so that DiscovererTest can build error responses too. One assertion checks that a ConflictException sent to throwStartDiscovererError yields "ConflictException" under ServiceErrorMetadata.ErrorCode. Another checks that a GoneException on throwPutResourcePolicyError does the same. Next to them, the existing checks still require a plain SchemasException class, the "gone for good" message, and the parse-failure message for an HTML body.